The house-ad dialog has two problems. It is meant to cover the screen, but it shows as an ordinary windowed dialog. It also pulls the ad list from the server every time it opens and appends the entries to the shared list without clearing it, so each reopening adds duplicates. Repeated entries give some ads a growing, unintended extra chance of being picked. The dialog should always appear fullscreen, and the list should hold exactly the server's current entries however often the dialog opens.

The `setStyle` call for the fullscreen theme currently runs inside the network `onSuccess` callback, after the ad is chosen. By then the DialogFragment has already built its dialog. A style only takes effect if it is set before the dialog is created, so this call has no effect and the window never gets the fullscreen flag. I'll move it into an `onCreate` override, right after `super.onCreate`. That is early enough, and it always runs before the dialog is created. Setting it in `onCreateView` is probably already too late, so I won't.

For the duplicates, the loop over the response adds every entry to `Constants.interstitial` and never clears the list first. I'll clear the list inside the `try`, just before the loop. That way the list is reset only once a response has actually arrived. The random pick afterwards then chooses among exactly the server's entries. The empty-list path keeps its existing behaviour. The downside is that a parse failure partway through leaves the list partly filled. That seems acceptable. The other option, deduplicating by link, would hide what the server actually sent, so I prefer clearing.

A test should open the dialog and assert that its window attributes include `FLAG_FULLSCREEN`. Ideally it would also open the dialog twice and check that the list size equals the response length. Other files are changing in the same effort: the service's hourly handler is getting fixed so repeated starts don't stack refresh chains. That is separate from this dialog.